The log "append info" change broadcast (com.netease.cloudmusic.action.LOG_APPENDINFO_CHANGE) in the legacy statistics stub is sent and received with no restriction. Any installed app can deliver one to our receiver and change the extra info attached to our logs, and any app can listen for the key/value pairs we broadcast. Only this app, across its own processes, should be able to send and receive this broadcast, on every Android version we support.

Today LegacyStatisticStub registers its receiver with a bare IntentFilter for the append-info action. The setter and the remover build the intent with the key and value extras, or a null value, and call sendBroadcast(intent) with no other argument. So delivery depends only on the action string. Other apps can trigger our handler, and they can observe what we send. The newer StatisticStub already passes RECEIVER_NOT_EXPORTED on API 33 and up, but its older branch has the same open registration.

I want a single app-specific permission, named after the package plus ".permission.LOG_APPENDINFO_CHANGE" and declared signature-level in the manifest. I pass it on both sides: as the broadcastPermission in registerReceiver, with a null scheduler so dispatch stays on the main thread as before, and as receiverPermission in sendBroadcast. Calling setPackage on the intent would limit who receives it but not who sends it. The exported flag only exists on newer APIs. A permission covers both directions on old and new versions. I keep it in an instance field in the legacy stub, and I mirror the same string in StatisticStub's pre-Tiramisu branch.

The manifest needs a look: it must both declare and use the permission. Otherwise our own processes stop getting the broadcast and the append info quietly stops syncing between them. The field reads ApplicationWrapper at construction, so that has to be ready by then, which it probably already is. A test should check that a set or remove in one process still reaches the receiver in another, and that a broadcast sent without the permission never reaches the handler.